Leaving the watch screen does not stop its live updates. The subscription to the watched game's database node stays active after the activity is destroyed, so callbacks keep firing into a dead screen and it leaks. Updates should stop once the screen closes.

Right now WatchActivity subscribes to the watched game by calling database.h(key).c(...) with an anonymous ValueEventListener, and it throws the returned handle away. onDestroy only calls super, so nothing ever detaches the listener. Every time someone opens and closes the watch screen, another listener stays attached to the game node, holding the activity and boardView and redrawing a board nobody sees.

I'll keep the listener that c(...) returns in a field and, in onDestroy, call removeEventListener on the same node. I rebuild the reference from getIntent().getStringExtra("key"), probably the same value as key in onCreate, so no second field is needed. It is worth checking that the returned value really is the listener object the database compares against on removal. The live games dialog has the same leak across its six game nodes and needs the same fix, done in onDestroyView. A test should open and close the screen, then push a change to the game node and confirm no callback reaches the destroyed activity.